The base dialog clears its window background with a bare numeric color value, so readers must know that 0 means fully transparent. Make the intent readable at a glance, in line with the wider cleanup of magic numbers, and keep dialogs looking the same.

In BaseDialog's setup, the window background is set to ColorDrawable(0), and a comment explains that color 0 is fully transparent, so only the layout's own background shows. The behavior is right. The problem is the literal: the reader has to take the comment's word, or know the ARGB encoding, to see that 0 means transparent. The same kind of cleanup is going on elsewhere, with SDK version checks, preference modes and the daily alarm interval, so this is one more magic number to name.

Color.TRANSPARENT is the framework's named constant for exactly that value, so nothing changes at runtime. It only needs an import of android.graphics.Color. I'll reword the comment so it no longer explains the numeric value. The surrounding try/catch, the FEATURE_NO_TITLE request and the flag clearing stay as they are. No new test is needed beyond checking that dialogs still show a transparent window around their layout.